Face and hair detection leave bad state behind when things go wrong. If face detection is started a second time while one is running, the rejected call clears the "detecting" flag, so the running detection is no longer guarded and a third call gets through. Hair detection behaves the same way. A failed face detection also leaks the native image buffer it allocated. Hair mask detection can also have its source buffer released while native code is still reading it. Failures should leave earlier work and native memory intact and cleaned up.

Today startFaceDetection builds a Single whose first callable runs on the calling main thread. It checks the state, throws IllegalStateException("Face is detecting.") if faceDetecting is already set, and otherwise sets the flag. The error handler then unconditionally sets faceDetecting back to false. The rejection of a duplicate call goes through that same handler. So the second caller's failure clears the flag that belongs to the first, still-running detection, and the guard is gone. startHairDetection has the same shape with hairDetecting and its own precondition checks, and the same flaw.

The fix for both is to let the error handler clear the flag only if this particular subscription is the one that set it. I'll keep a per-call AtomicBoolean, started, and set it right after the flag is raised. The handler resets the flag only when started is true. I considered comparing some generation counter on the instance, but a local flag captured by the lambdas is simpler. It also cannot be confused by later calls. An AtomicBoolean rather than a plain local is needed because lambdas can only capture effectively final variables. Its thread-safety is a bonus, since the callable and the error handler may run on different threads.

The second problem is the native image. The chain wraps the bitmap in an ImageBufferWrapper on the io scheduler, and imageReference holds it while detection runs. On failure nothing destroys it, so every failed detection leaks native memory. In the error handler I'll take the wrapper out with getAndSet(null) and destroy it if present. Using getAndSet means a wrapper that the success path already claimed, probably by clearing or handing off the reference, won't be destroyed twice. I still need to check how the success path consumes imageReference to be sure that holds. A failure before the map step simply finds null, which is fine.

The third problem is in detectHairMask. It passes detectedImage's native buffer to DeepDetectHairDyeMask on a worker thread. If release or a new face detection destroys that wrapper meanwhile, native code reads freed memory. I'll wrap the whole body in synchronized (imageBufferWrapper), relying on destroy() locking the same monitor so it blocks until detection returns. I need to confirm that ImageBufferWrapper.destroy() really synchronizes on the instance; otherwise the lock protects nothing. Cancelling the disposable on release wouldn't be enough, because disposal does not interrupt a native call already in progress. Destruction has to wait. The inner try/finally that frees maskImageBuffer on every path stays as it is, just moved inside the lock.

Edge cases: the main-thread precondition throws before started is set, so those failures leave the flags alone, which is what I want. After the change, a failure inside the io stages still clears the flag, because started was set. The synchronized block means release can briefly block while a hair mask is computing. That is acceptable, but worth keeping in mind if release runs on the main thread. I should also confirm nothing else reads imageReference after the error handler nulls it.

Tests should pin these down. A second startFaceDetection during a running one must fail through onFailure, and faceDetecting must stay true until the first finishes. A third call must be rejected too. The same applies to startHairDetection with hairDetecting. A face detection that fails after buffer creation should destroy the wrapper exactly once. And releasing during an in-flight hair mask detection should wait for the native call rather than freeing the buffer under it.